The YYIcsPopMenu can only be used once. After it is dismissed in any way, calling show or dismiss again crashes with a null dereference, while isShow just reports false. The menu should be able to show and dismiss repeatedly, with each dismissal resetting the highlighted row.

Right now popupWindow is created once, in the setup code, and then set to null in two places. The OnDismissListener nulls it, and the public dismiss() calls popupWindow.dismiss() and then nulls it too. So after any dismissal, whether by the user tapping outside or by code calling dismiss(), the object is left without a window. A later show or dismiss dereferences null, while isShow quietly returns false. The existing comments describe exactly this single-use behaviour.

The fix is to stop clearing the field, so the same PopupWindow can be shown again. The listener still resets mCurrentPostion to -1 and mUpdateColor to false, so the next showing starts with no highlighted row. I'd rather not rebuild the window on every show: it is configured once here (background drawable, listener, and probably content), and recreating it would mean redoing all of that. I also need to replace the stale comments.

One detail is that calling dismiss() twice now just calls PopupWindow.dismiss() again. That is probably harmless, since the framework normally ignores a dismiss on a window that isn't showing, but I should confirm it. A test should show the menu, dismiss it, show it again, and check that isShow is true and the highlight state was reset. It should also check that calling dismiss() twice doesn't throw.